When a red packet is requested while one is already being shown, the new request's callback never hears back. Instead, the flow that is already running gets a spurious "showing" end notice. Each rejected caller should get the STATUS_SHOWING end status on its own callback.

Right now the two entry points check a guard condition. When it passes, they store state such as mRedPacketEvent and call tryShowRed. When it fails, they do nothing. Inside tryShowRed, if mHadShownRed is already set, the code calls mRedCallback?.onEnd(EndStatus.STATUS_SHOWING). The comment there admits that this reaches the running flow's callback, because the new caller's callback has not been stored yet. So the wrong party is told "showing", and the real caller may wait forever.

I'll answer the rejected request where it is rejected. Each entry point's else branch calls the caller's own callback?.onEnd(EndStatus.STATUS_SHOWING). I'll drop the notification from tryShowRed, so its early return for mHadShownRed stays silent and no longer disturbs mRedCallback. I'm assuming the entry guards are what catch the "already showing" case; I still need to confirm they cover every path where mHadShownRed is true.

A test should pin down three things: a second request while one is active gets STATUS_SHOWING on its own callback, the first flow's callback gets no extra onEnd, and a null callback is tolerated.